The playlist logo-priority screen (PriorityFragment) does not get the objects it expects. Its lazy arguments and view model are supplied by a provider that builds a generic config object and asks the store for a generic view model class. The fragment casts these to the playlist arguments and to PlaylistViewModel, so opening the screen can fail or show the wrong playlist. The screen should get its playlist's arguments and the playlist view model for that playlist.

This provider backs the fragment's lazy values. In getData, kind 0 returns FeatureFlags.fromOwner(owner) typed as ConfigData. The two view-model branches build a ViewModelProviderImpl from the host's ViewModelStore and CreationExtras, and key it on ClassKeyFactory.forClass(ViewModelType.class). The fragment, and SwitchingProvider case 7, now read PlaylistArgs and its playlistId; the fragment casts the view model to PlaylistViewModel, and case 7 builds one. So what this provider returns does not match what the callers cast to. That is the cause: the wrong arguments type and the wrong model class key.

I want kind 0 to return PlaylistArgs from AndroidScopes.convert(owner), so the cast in the fragment and the lookup in SwitchingProvider hold. Both view-model branches should key on PlaylistViewModel.class. One branch uses switchingProvider as the factory and the other uses extendedStoreOwner. I change both the same way so they resolve the same model class from the same store, and nobody gets a stray instance under a different key. The qualified-name check stays as it is: a null name is logged and null is returned. The cached byte buffer that getData reads should come from NativeBridge.cachedBufferE instead of ByteBlockCache.cachedBlockE. The null check and the check on index 364 stay as they are. I still need to look at where that field is set.

A test should open the priority screen with a given playlistId. It should confirm that the arguments come back as PlaylistArgs with that id, that the view model is a PlaylistViewModel built for that id, and that both provider branches return the same instance from the store.